Several views and fragments give local variables names that describe something other than what they hold. In CreateNoticeView, the intent that starts the UploadFile service is called gpsTrackerIntent. In many other places, fragments being navigated to are called changepwdFragment or mMoreAppFragment. These names look copied from unrelated code, and they mislead anyone reading or debugging the navigation and upload paths. Each such variable should be named after what it holds. Behaviour must not change.

In CreateNoticeView there are two places where a file is attached to a notice. In each, the code saves the JSON payload under "ServiceJsonObject" in shared prefs and builds an Intent targeting UploadFile. It puts the "URL" and "localBroadCasterName" extras on it, registers mMessageReceiver for that broadcaster name, and then calls startService. The intent is named gpsTrackerIntent even though nothing about it concerns GPS. That name makes a reader suspect a location service is being started. I'll rename it to uploadFileIntent in both blocks so it matches the UploadFile target.

The same problem appears elsewhere. Navigation code builds a fragment, sets its Bundle and passes it to changeFragmentMain, but the variable is changepwdFragment whether the fragment is Unn_Edit_Member_Fragment, HomeFragment, UnapproveEditNoticeFragment, ActiveEditNoticeFragment or BroadcastNoticeFragment. In other places it is mMoreAppFragment for AppEditMemberFragment, or closeTicketFragment for EditCloseTicketFragment. I'll name each one in camel case after its class. I considered pulling a shared helper out of the repeated "new fragment, set args, changeFragmentMain" pattern. I'm leaving that for later, because it would turn a pure rename into a structural change.

These are local renames only. No extras keys, bundle keys, receiver registration or call order change. Every use of each variable has to be updated inside its own scope. The two CreateNoticeView blocks are separate scopes, so both need the full rename. Because behaviour is unchanged, the project compiling is the main check. A test would still have to confirm that UploadFile receives "URL" = "CreateNotice" and the broadcaster name, and that each click still lands on the same fragment with the same "Ref_Id" or other arguments.